Several summoned-weapon flows lose or duplicate weapons. A recalled weapon can end up dropped beside a second copy when the inventory is full. Rebinding a form that has two copies of the same weapon leaves the offhand copy missing. Binding wipes an unrelated item from the other hand, such as another belt's sword in the offhand. Replacing a summoned offhand weapon silently deletes the old one. Each of these should leave the player with exactly the weapons they should have, with nothing vanishing and nothing doubled. Players lose gear or gain free copies today.

These are four separate bugs in WeaponService, all about weapon counts. The first is in recallNearbySummoned. Today it copies each dropped ItemEntity's stack, discards the entity and calls placeWeapon. When the inventory is full, placeWeapon drops the stack again nearby. The transform flow then calls rememberAndRemoveAllSummoned and later hands out stored copies, so the player can get a fresh copy while the re-dropped one still lies on the ground. Placing the recalled stack is the wrong step, because the stored copy is what actually gets handed out. I will store it instead with snapshotOne(player, s, false), so nothing lands in the world. I also need to fix the comment above rememberAndRemoveAllSummoned, which says "recalled ones included", since recalled weapons no longer go into the inventory.

The second bug is in the rebind loop. For each id, copies with i > 0 load as offhand and i = 0 loads as main hand. When id equals brokenHint, the player is already holding the rebound weapon as the main-hand copy, so the copies left to hand out for that id should be offhand ones. Right now the first of those loads as another main-hand copy, and the offhand one is lost. Marking them offhand when id.equals(brokenHint) fixes this. The test uses a form mapped to two iron swords: break them with damage, give one, then call giveFormWeapon. It should pin down an iron sword in the offhand and exactly two iron swords in total.

The third bug is in binding. The code empties both hands before binding, even when only one hand holds a bindable weapon. Another belt's sword in the offhand then disappears while the player saves a diamond in the main hand. I will only clear MAIN_HAND when mainWeapon is non-null, and OFF_HAND when offWeapon is non-null. removeFormWeapon stays as it is, since it only touches this form and serial. The test wears a second ryuki belt so that the first belt's sword becomes foreign, and expects the diamond in the main hand and the iron sword in the offhand.

The fourth bug is in the offhand placement branch. When a same-belt summoned weapon is already in the offhand, the new stack replaces it and the old one is simply dropped from existence. Its comment even says the replaced stack is not stored. I will add the old stack to the inventory with inv.add, drop it with player.drop if that fails, and update the comment to match. Dropping it here is fine, because the old stack is a genuinely separate item, unlike the recall case.

For the recall fix, the test should toss the weapon, detransform, fill the bag with 36 stacks of 64 diamonds, then transform again. It should assert that the iron swords on the ground nearby plus those in the inventory add up to exactly one.